When a user confirms the set-my-store prompt and already has location permission, the app opens nearby stores even when device location is turned off. Confirming should first make sure location is actually available, offering to turn it on if needed, and show the store list otherwise.

StorePromptLambda currently calls LocationSettingsHelper.requestLocationPermission and treats a granted permission as enough to call fragment.onLocationAvailable. That skips the location-settings check that StorePromptCheckLambda performs, so a user with location switched off gets routed to nearby stores that cannot work. I'll switch the condition to checkLocationSettingsWithCallback. That check may offer a settings resolution, and its result decides between onLocationAvailable and onLocationPermissionDenied. I don't want a second branch that layers a settings check on top of the permission request, because it would duplicate logic the helper already has. I still need to confirm that checkLocationSettingsWithCallback also handles the permission-missing case, or the store list could show when permission is merely absent.

While I'm in here, I'll type the lambda properly as suspend (CoroutineScope) -> Unit instead of the loose Any?-to-Any? form, and drop the explicit return Unit. The constructor takes only the fragment, so the caller in SetStorePromptConfirmListener must change from new StorePromptLambda(fragment, null) to new StorePromptLambda(fragment). It still launches in the fragment's lifecycle scope. A test should cover three cases. With location on, onLocationAvailable runs. With location off and the resolution declined, onLocationPermissionDenied runs. With the resolution accepted, onLocationAvailable runs.